The EmployeeSkill insert adapter still reads the model's public fields employeeSkillId and employeeSkillGuid. The model classes now expose their values through getters such as getId() and getGuid(), so these field reads are out of date. The adapter should bind through the model's accessors so it keeps compiling and stays consistent with the other Room adapters.

The EmployeeSkill insert adapter's bind method reads the id directly from employeeSkill.employeeSkillId. If that value is null it binds SQL NULL at parameter 1, and otherwise it binds the long value. It then binds employeeSkill.employeeSkillGuid at position 2. The rest of the method already goes through getters like getBusinessUnitId() and getEmployeeId(). The same rename is happening in the other adapters for Equipment, MeetingTopic, MeetingTopicAttachment and SignatureQuestions. There the prefixed public fields give way to generic accessors such as getId(), getGuid() and getBusinessUnitID(). The EmployeeSkill model probably no longer exposes those fields, so this adapter has to follow.

I'll swap the two field reads for getId() and getGuid() and keep the existing null check on the id exactly as it is. getId() returns a Long here, so the null branch still applies. The guid is still bound without a null check. Parameter positions and the plain-long date binding stay unchanged. A test should insert an EmployeeSkill once with a null id and once with a set id, then check that the row's _id and guid match.